Signing in through the web view fails for WordPress users whose display name is a single word, such as "Mei", because parsing the user's name throws. Such users should still sign in and reach the main screen, with the whole word as their first name and an empty last name.

In WPUserParser, the first and last names come from splitting fullName at the first space, using indexOf(" ") for both substrings. When the name has no space, indexOf returns -1, and substring(0, -1) throws, so parsing aborts and the sign-in never completes. I want to compute the space index once. When it is negative, the whole name becomes the first name and the last name is "". Otherwise the current first-space split stays, so "Ann Lee Ray" still gives "Ann" and "Lee Ray". I'm not trimming or splitting on all whitespace, since that would quietly change how existing multi-word names are stored.

A name starting with a space still yields an empty first name, and the comment says nothing is stored in that case. This fix doesn't touch that path. A test should sign in a one-word user through the web view client and check three things: MainActivity starts, the stored WPUser has first name "Mei", and its last name is empty.